The common book list screen's model does not line up with the rest of the module. It calls recommendation API methods under names that probably do not match what the API interface declares. Its cache step also refers to rx_cache2 types by unclear one-letter names instead of the library's own types. The screen needs to build and load again. The recommendation list should still be cached per cursor, and the next page of a stack should still be fetchable.

Right now `CommonBookListModel` gets the next page of a stack through `RecommendApi.exchangeBooks` and maps it with `extractExchange`. It gets the list through `getRecommendList(cursor)` and maps it with `extractList`. The list observable is only built here, so nothing is requested until the cache subscribes. The model then hands it to `getRecommendData` with a `DynamicKey` of "getRecommendData()" plus the cursor, and an `io.rx_cache2.f(false)`. It unwraps the result through `io.rx_cache2.n` and its `a()` method. Those names are unclear and do not match the cache provider declaration I am writing, which takes an `EvictDynamicKey` and returns `Reply<List<BookStackBean>>`. So I will use `new EvictDynamicKey(false)`, which keeps the cached entry rather than evicting it, and unwrap with `Reply.getData()`. The per-cursor key and the `Observable.just(source)` wrapping stay as they are.

For the API I will call `exchangeRecommend` and `getRecommendIndex`. I would rather do that than rename methods on `RecommendApi`, because other callers may depend on them, though I still need to check that the interface declares those two. The contract now lives in `CommonBookListContract`, with `getRecommendBooks` and `exchangeBooks`. The presenter moves to those names and to `showBooks`, `showError` and `updateBook`. I still need to confirm that the model's list method carries the matching name. A test should pin down three things: a cached `Reply` yields its data unchanged, each cursor gets its own key, and exchange results pass through `extractExchange`.